The friend-request list screen casts each friend entry to Serializable before putting it in the bundle for the agree-request screen. The IDE flags this as a redundant cast, and the cast needs an import that exists only for it. As part of a project-wide cleanup of redundant casts, this should go with no change in behaviour.

When a friend row is clicked and the time check on getCtime passes, the click handler builds a Bundle, puts friendEntityList.get(position) under the key "friend" with an explicit (Serializable) cast, and starts AgreeFriendQuestActivity. The cast is probably redundant because the entity type in friendEntityList already implements Serializable. I still need to confirm that in the entity class, because if it doesn't, dropping the cast breaks the build. Once the cast goes, java.io.Serializable has no other use in this file, so its import goes too. I'm not switching to Parcelable or changing the key, since the receiving activity reads "friend" and this is only a cleanup.

At runtime nothing changes. The cast was a checked no-op, and the same object goes into the same key. The rest of this sweep removes similar casts elsewhere. The main check is that the project compiles. A quick manual or instrumented test should confirm that AgreeFriendQuestActivity still gets a non-null "friend" extra with the right entry.